The Foursquare venue detail screen fails badly when a venue cannot be loaded. If the lookup fails because the network is down or the API is unreachable, the screen still tries to build and show the place from nothing. Tapping retry on the connection error does nothing at all. If the user backs out before the venue arrives, the late result still tries to fill in a screen that is gone. A failed lookup should show the connection error, and retry should load the venue again. Leaving early should be harmless. A venue with no position should simply show no distance.

In the venue fragment's AsyncTask, onPostExecute always builds an FQPlace from the result and calls setPlace, even when the result is null. The old comment says setPlace only checks whether _fqPlace itself is null, so a failed lookup produces a half-built place instead of an error. onClickRefresh, the retry hook behind Utils.showErrorConnection, is empty, so the error's button leads nowhere. Nothing checks whether the fragment is still attached when the task finishes. setPlace also computes a distance from getLat and getLng even when they are -1, which I read as "no position," so the address line gets a meaningless distance.

In onPostExecute I return early when !isAdded(). When the result is null, I show the connection error on _view and stop. onClickRefresh then just calls getPlace, so retry repeats exactly the original load. I prefer this to having FQPlace tolerate null, because the user needs to see the failure and be able to act on it. In setPlace, the distance becomes an empty string unless both coordinates differ from -1D.

setPlace registers the fragment as a scroll-changed listener on R.id.scroll's ViewTreeObserver, which probably belongs to the window. That listener would outlive the view. I add onDestroyView to remove it before calling super. It assumes _view is non-null; the inflate in onCreateView is wrapped in a try/catch, so that is worth keeping in mind. That Log.e and the list fragment's Log.e pass e.getMessage(), which can be null, so both now wrap it in String.valueOf. The list fragment also gets the same discipline: its background work fills a private list, and lstFQ/lstFQuery are replaced only in onPostExecute on the UI thread.

The test should point the API at a closed port, open a venue from the list, and wait for btnConnectionError. It then restores the real URL, clicks the button, and expects the venue name to appear. It should also open a second venue, back out before the lookup finishes, let things settle, and assert that no place name view exists.